Several tests, including LiveBroadcastLinkTest's refused-start case, AppActivityTest and the Start walkthrough, each repeat the same half-dozen lines. Those lines open the hall BrowserActivity from an intent, idle the main looper, fire onPageStarted on the page's web view client, and then send a jsbridge ui/openLive URL carrying a JSON payload. The copies already differ in small ways, such as how they idle the looper. The page's part in starting a live should be written once and shared, so every test drives it the same way and a fix lands in one place.

Today each test plays the hall page's part by hand. It builds BrowserActivity with Robolectric.buildActivity and an intent, then looks up R.id.live_webview as a CustomWebView. It idles the main looper, calls onPageStarted with the last loaded URL, and calls shouldOverrideUrlLoading with "jsbridge://ui/openLive?p=" plus the Uri-encoded JSON plus "#1". In LiveBroadcastLinkTest the intent is built directly, pointing at a hall.html URL. AppActivityTest and Start take the intent the game activity started. One copy idles through ShadowLooper.idleMainLooper(), and the others use shadowOf(Looper.getMainLooper()).idle(). Three near-identical sequences will drift further apart.

The tests already share helpers on LiveService, namely idleUntil, and I plan to put the sequence there too as a static openLiveOnPage(Intent, String). It takes the intent and the raw JSON, and returns the CustomWebView, because callers assert on getLastEvaluatedJavascript of the page. The intent comes in as a parameter rather than being built inside, because the callers get it in different ways. The JSON stays a parameter because Start sends title, notify and callback, while the tests send only title and callback. The helper idles with ShadowLooper.idleMainLooper(). It is probably equivalent to the other form here, but that is worth checking. LiveService then needs imports for Uri, CustomWebView, R and BrowserActivity. It probably also needs Robolectric and shadowOf, unless these are already imported in parts of the file I am not touching, so I still need to check.

In the callers, the now-unused imports of Uri and R go away, along with Robolectric, BrowserActivity and CustomWebView where nothing keeps them. Start ignores the return value. No new test is needed. The existing assertions must still hold: the refused start evaluates "onOpen({\"result\":-1,\"error\":-1," and reaches state 9 with an error, and AppActivityTest gets "onOpen({\"result\":0,\"error\":0,\"msg\":\"\"})".